The total-information fragment for the drug screen no longer builds. Several of its imports point at packages that do not exist in the project. The click listener, the build config, the product holder and the button styler are now reached under different names. A few expressions also fail Kotlin's type checks. Other classes, probably some in Java, need to reach some of the fragment's members directly. The fragment should compile against the current classes and keep its behaviour: the same view lookups, the same missing-view error message, and the same three-day rule for styling the partner button.

Right now the fragment imports PartnerClickListener from clicks, BuildConfig from logging and ProductHolder from repository. Those are not where these types live any more. The click listener is app.reminder.ReminderClickListener2, the config is config.BuildConfig, and the product source is app.data.DrugRepository. I plan to import the two renamed classes with aliases, so the body can keep calling them PartnerClickListener and ProductHolder. That keeps the edit small and leaves productLive.value and the listener construction as they are. Renaming every use would touch many more lines for no gain in behaviour. The MainActivity file next to it already uses the same alias approach.

Several lines break under Kotlin's type checks. The missingView helper builds its message with concat, which Kotlin's String does not expose. Plain string concatenation gives the same text, "Missing required view with ID: " followed by the resource name. That matches what the Java binding helpers throw. The two A1_2.q lookups that are not followed by a cast, the include and the error include, give the compiler nothing to infer the type parameter from. They need an explicit View type argument. product.rating is not a Float, but RatingBarVector.rating expects one, so it needs a toFloat conversion.

smartProduct comes from productLive.value and is nullable. Just before the assignment to product there is an early return of binding!!.primary. That return probably covers the null case, but the compiler cannot see that once it has checked smartProduct, so product = smartProduct.product is rejected. I will assert non-null at that point. The variable is never reassigned, so it can become a val. That does not change the comment's point: the value is read once and later updates to productLive do not reach this screen. I still need to check that the early-return condition really covers null. If it doesn't, the assertion would throw where the code used to just compile-fail.

ButtonStyler does not have applyDefault or applyDrawable. Its methods are applyRandomStyle and applyStyle. I will call those and keep the branching exactly as it is. The three-day cutoff of 259200000 ms stays. Only a positive lastDrawableIdKey value gets applied, and any exception falls back to the no-id style. One thing to confirm is whether applyRandomStyle really fits the "default style" that the surrounding comments describe. If it does not, the comments need adjusting.

The visibility changes are for callers outside this file. binding and timestamp get @JvmField, probably because Java code reads them as plain fields and not through getters. cache loses private, so something else can reach the styler. It stays lazy, because requireContext() throws before the fragment is attached. Making it public does not change when it is first built. I should search for the callers of binding, timestamp and cache to make sure those are the accesses they expect.

A useful test inflates the fragment's layout without one required view, for example the include. It should check that the NullPointerException message names the resource, just as the Java bindings do. A second test should set the stored timestamp to 0 and check that the partner button gets the fallback style. A third should set a recent timestamp with a positive drawable id and check that applyStyle receives that id.